The profile header model's click listeners (avatar, follower, following, description and follow button) take non-null user and id arguments, but the views they are handed to probably deliver nullable values now, so the code no longer type-checks. The listeners should accept possibly-null arguments so the header compiles and callers decide how to handle a missing user or id.

Right now `ProfileHeaderModel` declares `onAvatarClickListener`, `onDescriptionClickListener` and `onButtonFollowingClickListener` as `((UserModel) -> Unit)?`, and `onFollowerClickListener` and `onFollowingClickListener` as `((String) -> Unit)?`. The header views these are passed to probably now declare listener types with nullable parameters, as the shop header and logistic models elsewhere are also being moved to. Kotlin function types are contravariant in their parameters, so a `(UserModel) -> Unit` cannot be used where a `(UserModel?) -> Unit` is expected. I could wrap each listener in an adapter lambda that uses `!!` or drops nulls. That would either crash on a header bound before the user loads or silently swallow the click. Widening the attribute types to `UserModel?` and `String?` keeps the model a thin pass-through and leaves the null policy to the screen that owns the logic.

Changing these attribute types also changes the builder methods Epoxy generates for the model. So every controller or fragment that sets these listeners with explicitly non-null lambda parameters still needs a look and probably a small update to handle null. Other attributes of the model keep their types. The main check is that the module compiles. Beyond that, a test should show that tapping the avatar or the follower count on a header with no user does not throw, and that the callback receives null.